The alternative-threshold select handler reads the zone status in two places, once after the command and again in the error path. A failing status read is caught as if the command had failed, so the read runs a second time. The status should be read exactly once after each attempt, whether or not the command succeeds.

At present the command, either selectAlternativeThreshold with SELECTNORMALTHRESHOLD or the other branch, and the call to configService.readZoneStatus share one try block. The catch prints the stack trace and then calls readZoneStatus again inside its own try. That repeats the read. It also means that if the first readZoneStatus throws after a successful command, the outer catch treats it like a command failure and reads a second time. The refresh matters because isAlternativeThresholdSelected, which canExecute uses to enable one of the two items, depends on it.

I will give the command its own try/catch and move the read into a second try/catch after it, so it runs once on every path. I am not adding a finally, because a read failure still needs its own catch. ZoneSwitchHandler and MaxOnlySelectHandler have the same shape and need the same change. A test should make the command throw and check that the status is read once. It should also make the read throw and check that it is attempted only once.